When reading the response body fails partway, the subscriber still decodes whatever bytes happen to be buffered and passes that partial text on as if it were a success. A failed read should instead be reported as a parse error to the listener, and logging must not break when no result comes back.

Right now `getStringResult` calls `source.request(Long.MAX_VALUE)` to buffer the whole body. If that throws an `IOException`, the catch only prints the stack trace and carries on. It reads `source.buffer()` and decodes whatever partial data is there. `onNext` then treats that truncated string as a real response. Returning null from the catch is the smallest fix, because `onNext` already has a branch for a null `responseString` that calls `mOnSuccessAndFaultListener.onFault("数据解析错误")`. That means no new error path is needed. I would rather do this than rethrow, since rethrowing would go through the outer `try` in `onNext`, whose handling I still need to check.

The one knock-on effect is the `Log.e("onNext", responseString)` call, which runs before the null check. Android's `Log` probably rejects a null message, so I prefix it with an empty string so that null logs as "null". The comment above the read also has to change so it describes the new behaviour. A test should feed in a body whose source throws on `request` and assert that `onFault` receives the parse-error message and that `onSuccess` is not called.